Choosing a photo in the three-packs wait screen can crash the app or hold onto very large images. The helper that turns the chosen image URI into a bitmap should load it the same way the apply-three-packs screen does, and a bad or unreadable image should fail quietly instead of crashing.

The helper that turns a picked URI into a Bitmap calls MediaStore.Images.Media.getBitmap(resolver, uri). That decodes the image at full size, which for camera photos is probably the source of the memory trouble. Then it runs a managedQuery on the URI to read the DATA column. ApplyThreePacksActivity already has a static getBitmapFormUri(Activity, Uri). It probably handles this more carefully, so I'll call it with getActivity() instead of writing a second decoder. The name reads like a typo, but I'll call it as it is.

The catch only handles IOException and IllegalArgumentException. The cursor can come back null, which throws a NullPointerException. A missing DATA column throws IllegalArgumentException, and decoding can fail with other unchecked exceptions. Catching RuntimeException covers all of these, and the method still returns whatever bm holds, possibly null. I still need to check whether getBitmapFormUri declares IOException, so the existing IOException catch stays valid. The "resolver" variable may end up unused. A test should pick a large image and a URI without a DATA column, then check that neither crashes.